Feedback reports use field names that do not match what the receiving side expects. The origin of a report ("user_feedback", "pull_task", "auto_report") is sent as the report type, and the user's chosen category is sent as the user feedback type. These need to be named source and feedbackType so that reports are read and grouped correctly.

FeedbackLogger builds a FeedbackReport in three places. The explicit user report sets reportType to "user_feedback" and userFeedbackType to the chosen category. buildTaskSnapshotReport sets reportType to "pull_task", and the auto report path sets reportType to "auto_report". Each of these already carries a subType, which holds the finer classification except in the explicit user report, where it just repeats "user_feedback", so reportType really describes where the report came from. Calling that field source, and shortening userFeedbackType to feedbackType, makes the model agree with the naming the consumer probably uses. Renaming the properties on the data class is cleaner than adding a serialization alias, because the Kotlin names then match the wire names and there is only one name to keep in mind.

I also need to rename the fields in FeedbackReport itself, check any serializer annotations, and look at other builders, uploaders, and stored or queued reports that may still hold the old keys. Reports enqueued before the rename could fail to deserialize, so the local queue probably needs some handling for that. A test should serialize each of the three report kinds and check that the keys source and feedbackType carry the expected values, while subType stays as it is.